Substituting workflow parameters breaks when a value contains a double quote or a backslash. A filter value like 'O"Brien\x', or a column list with a quote in a name, should reach the node exactly as typed. Today the workflow either fails to load or the node gets altered text. Parameter values are user input and must always stay plain text, whatever characters they contain.

WorkflowSerializer.updateParametersInWorkflowJson takes the workflow JSON as a string plus a Properties of variables. WorkflowUI.fromJSON then parses the result, and WorkflowSerializer.toFireWorkflow builds the nodes. The substitution probably writes each raw value straight into the JSON text. A double quote then ends the surrounding JSON string early. A backslash starts an escape, and "\x" is not a valid JSON escape, so parsing fails or the text changes. The fix belongs in the substitution step, and it still needs a look. Each value should be encoded as JSON string content before it goes in, so that parsing gives back exactly the characters the user supplied. I could hand-escape only the double quote, but that misses backslashes and control characters. Full JSON-string escaping covers them all.

The test pins this down from end to end. It loads examples/workflow.json and applies unescapeJava, as the existing tests here do. It sets minAge to a value that mixes single quotes, a double quote and a backslash followed by x. It sets workflow_3_Columns to "name,a\"ge". Then it checks that node 2's NodeRowFilter conditionExpr is exactly age > 'O"Brien\x', and that node 3's NodeColumnFilter outputCols is name and a"ge. Single quotes must pass through unchanged, and the comma split into columns must still work. The test needs imports for NodeColumnFilter, WorkflowSerializer, WorkflowUI and Properties.